The photo screen for an asset does not ask for the camera permission. When a user has never granted it, or has revoked it, the camera simply cannot open and no photo is taken. The screen should ask for the permission before opening the camera. If the user grants it, the camera opens and photos work as usual. If the user refuses, they see the same "Por favor conceda permissão…" message the serial scanner shows, the screen closes as if Back were pressed, and nothing is stored. The tests should cover both the refusal and the grant.

In the scanner test, serialScanAsksCameraPermissionFirst denies CAMERA and clicks btnBarSerie. It then answers the system permission screen through a private helper, responderPermissao. That helper takes the next started activity-for-result and checks that its action is REQUEST_PERMISSIONS and that the requested names are exactly CAMERA. It then feeds back a RESULT_OK intent carrying the names and the single result. The scanner test uses it twice, once with a denial and once with a grant.

CameraActivity now needs the same prompt. In onCreate it should request CAMERA when checkSelfPermission says it is missing. onRequestPermissionsResult then opens the camera on a grant, or shows the toast and finishes with RESULT_VOLTAR on a refusal or an empty result array. abrirCamera should also return early when the permission is absent, because surfaceCreated probably calls it before the answer arrives. For the camera test I need exactly the helper the scanner test already has. So I move it into TestSupport as a public static method that takes the activity as a parameter instead of reading the test's field. I keep the CAMERA-only assertion, because both callers ask for that one permission. Copying the helper into AtivoFotoTest would work too, but two copies of the framework-answering logic would drift apart.

In ScannerTest the two calls become TestSupport.responderPermissao(activity, …). The private method goes away, and so do the imports only it used: assertArrayEquals and android.app.Activity. ShadowActivity is probably still used by escanear, so that import stays.

Other camera tests build CameraActivity directly and would now be stopped at the prompt. AtivoFotoTest's setUp and ApiJobsTest's fotografar should grant CAMERA first. The new camera test should pin down the following. A denial finishes the activity. After the result is handed back to the asset screen, the toast text matches and no photo row exists. A second attempt, with the permission granted, takes a photo and returns result 0 with exactly one stored photo.